The rating prompt's dialogs are built through an unclear custom builder and an unclear colour helper, instead of the standard AndroidX dialog and colour APIs. This makes the rate-us and feedback flows hard to read and keep in step with the rest of the app, which is also moving to standard `AlertDialog` usage.

There is also a behaviour problem. When a user gives five stars and the app is set to open the market on finish, the store callback only saves config. The expected store hand-off does not happen. The dialogs should look and behave as before, and the five-star path should run the full store hand-off.

Today `RateDialog` builds both of its secondary dialogs, the "go to market" confirmation and the feedback form, through `l_2.a_2` created as `new DialogBuilder(context)`. It sets the content with `builder.a(view)` and gets the dialog with `builder.a()`. Button text colours come from `b.h.b.a_2.a(context, colorRes)`. What these names mean is unclear from reading them. Their usage suggests "set view", "create" and "resolve colour". I want the code to say that directly.

The plan is to use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, and `ContextCompat.getColor` for every colour lookup. That covers the cancel and confirm buttons in the market dialog, cancel and submit in the feedback dialog, and the rate button's enabled and disabled colours when the rating changes. `RateDialogHelper`, `SoundDialog` and `TtsInitTask` are being moved to the same builder type in step, so the whole rating flow ends up on one dialog API.

I could keep `DialogBuilder` and only rename its calls. However, that class and the old `l_2` import are exactly what these files are dropping. A thin wrapper would just hide the standard builder again. `ContextCompat.getColor` is the plain way to resolve a colour resource across API levels, so I see no reason for a helper.

The behavioural part is the five-star path in the rating-changed handler. When `openMarketOnFinish` is set and `rating == 5`, the handler calls `rateDialog.openMarket(context)`. It then calls `saveUserConfig()` on the callback cast to `StoreOpener`, and dismisses `rateDialog.dialog` if that field is non-null. I intend to call `openStore()` on the `StoreOpener` instead. `RateDialogHelper` notes that `StoreOpener` sets the count to exactly 10 after sending the user to the store. It stops prompting once `AppUtils.getRateCount` reaches 10 or more. So `openStore()` is probably the method that records that state along with the store hand-off. I still need to read `openStore()` and confirm it does not launch the store a second time on top of `openMarket(context)`. It must also persist whatever `saveUserConfig()` used to persist. The null guard on the callback and on the dialog field stay as they are.

Edge cases to keep in place:
- The market and feedback dialogs stay in local `final Dialog` variables. The `dialog` field is deliberately not touched there, and the dismiss path still checks that field for null.
- Button labels remain uppercased with the default locale.
- The cast to `StoreOpener` where `rateCallback` is non-null only works if every callback passed in really is a `StoreOpener`. That holds for `RateDialogHelper`, but other callers need a look.
- `enableColorRes` is a theme colour id from `ThemeManager`. `ContextCompat.getColor` will throw if that id fails to resolve, just as any resource lookup would.

Beyond these files, the resource references in `RateDialogHelper` move to `lib.rate.res.R`. Once nothing else imports `DialogBuilder`, it may be removable, which I will check project-wide.

Tests should cover:
- Both secondary dialogs inflate their layouts as content and create successfully with the AndroidX builder.
- Cancel and confirm/submit get the enabled colour.
- The rate button switches between the enabled and disabled colours as the rating crosses into and out of the valid range.
- For a five-star rating with `openMarketOnFinish`, the callback's `openStore()` is invoked once and the dialog is dismissed when present.
- A null callback or a null dialog field does not crash.